The UBO host activity still calls fragment transactions and the action bar through opaque single-letter methods (n, b, j, q, A). These don't read as the standard FragmentManager and ActionBar API, and they leave the screen hard to follow. Its message override also no longer matches the name the other form hosts now use for the FormHost callback. I want this host to use the ordinary, readable transaction and action bar calls and to handle host messages under the shared callback name. It should also open on the other UBO fragment instead of the records list.

Today initView builds a UboRecordsFragment and adds it through supportFragmentManager.n().b(...).j(). It reaches the left action button through supportActionBar!!.j(). navigateTo pushes the current fragment onto backStack, hides it with q, and either adds the target with b or shows it with A before calling j. navigateBack pops and does the same hide/show, or calls finish() when the stack is empty. The single-letter names are unclear. They plainly stand for beginTransaction, add, commit, hide and show, plus customView for the action bar. So I'm replacing each one with its readable name and keeping the call order exactly as it is.

QuestionParentActivity is moving to dispatchMessage, and its comment now says a message reaches dispatchMessage. So the FormHost callback is probably named dispatchMessage now, and handleMessage here has to be renamed to match or it won't be called. I still need to check the FormHost declaration and every sender, and confirm that message 1 still leads to navigateTo(UboFragment()). The starting fragment becomes UboFragment2 instead of UboRecordsFragment.

QuestionParentActivity uses replace with addToBackStack, but I'm keeping hide/show with the manual backStack here. Hidden fragments keep their views and state, and an empty stack must still call finish(). Switching to the platform back stack would change both behaviours. The edge cases stay the same: navigating to the current fragment does nothing, and a target that is already added is shown, not added twice. Tests should check that the first fragment is the new UBO screen and that message 1 hides it and adds UboFragment. Going back should reshow the earlier fragment, and going back with an empty stack should finish the activity. The left action button should stay wired through customView with a 500 ms throttleFirst.